The AutoInvestApi factory in the DI module is written against unclear names (a, f_2 with a g method, w0_2), so it is hard to tell what it depends on or what it checks. It should read in terms of the standard provider, Retrofit and Dagger precondition types, like its sibling API factories, while still supplying AutoInvestApi uncached and rejecting a null result.

Right now NetworkModule_ProvideAutoInvestApiFactory implements the interface a and holds an a named retrofitProvider. On each get it casts the provider's value to w0_2, passes it to NetworkModule.INSTANCE.provideAutoInvestApi, runs f_2.g on the result and returns it. Nothing is cached, and the class comment says so. The parameter is already named retrofit and the class is already named as a provides-factory, so the intent is plain. But a, w0_2 and f_2.g tell a reader nothing. I have to infer that g is a not-null guard, and that is only a guess. I want the signatures to state the real contract: implement javax.inject.Provider, take a Provider in the constructor and in create, cast to retrofit2.Retrofit, and guard with Preconditions.checkNotNullFromProvides.

I am keeping the shape the same: still a static create, still a static provideAutoInvestApi, and still no memoisation, so every get calls NetworkModule again. If the upstream provider hands back something that is not a Retrofit, the cast still fails at get, as it does today. The comment wording needs its w0_2 mention updated. The Fund, Hami, Contract, Config and DirectDebit factories need the same treatment. Whatever wires these factories together probably still needs a look so it passes a matching Provider. A test should check three things: get returns the api built from the supplied Retrofit, a null from the module throws, and two get calls reach the module twice.